The consent helper pushes the user's initial consent choices to Firebase Analytics by reaching into internal, unclearly named fields and calls, and it caches its own analytics instance with a hand-written lock. This is hard to read and fragile across SDK updates. Consent defaults should reach Firebase Analytics through its public API, using the application context, with the same consent values as today.

Right now the helper builds an EnumMap of consent types to statuses, `initialConsent`, covering at least AD_STORAGE and AD_PERSONALIZATION. It then gets an analytics object through double-checked locking on `vf.a_2.a` and `vf.a_2.b`, pulling a Firebase app from `sf.e_2.d()`. It turns the map into a string `Bundle` and passes that to `firebaseAnalytics.a.zzr(...)`. These names are unclear and are not part of any public contract. `FirebaseAnalytics.getInstance` already caches its own singleton, so the manual locking adds nothing. `setConsent` accepts the same `Map<ConsentType, ConsentStatus>` we already hold, so I pass `initialConsent` straight in rather than keep the bundle path.

For the context I use `MyApplication.instance!!`. Other code is also moving to the `instance` property. If this runs before the application sets that property, it throws. That is probably fine because consent runs from an activity, but the init order still needs a look. Once the map is passed directly, the bundle-building code is no longer used and can be trimmed separately. A test should check that each consent type in the map reaches Firebase with the same granted or denied value as before.